The network request classes mark their Handler messages with bare numbers. Message types use values like 6000, 6101, 6105 and 6106, and result codes use 5000 for success, 5001 for a parse exception, 5002 for a network failure and 5003 for a server-side error. The same meanings are repeated as literals in many callbacks and several files, so readers have to decode them from comments, and senders and handlers can drift apart. I want these codes to have one shared, named definition that every request class uses, with no change to the values the handlers receive.

Today the stock request class fills each Message with hard-coded numbers. The base stock list sends what 6000. The recommend call sends 6101, the per-user stock data sends 6105 and the real-time data sends 6106. Each one sets arg1 to 5000, 5001, 5002, 5003 or, in the base stock and recommend calls, 1, depending on the callback path. The meaning of those numbers lives only in scattered Chinese and English comments, such as "解析异常" next to 5001 and "网络错误" next to 5002. The chart, fund and order request classes repeat the same scheme with their own what values, and every sender and receiver has to agree on bare integers with nothing tying them together.

The root issue is that the protocol between request code and handlers has no single definition. I'll point every sender at named constants in the shared utils constants class, one per message type and one per result code. I considered a per-class local constant or an enum. Local constants would still duplicate the result codes across files. An enum doesn't fit, because Message.what and arg1 are plain ints, and handlers switch on them. Static int constants keep the wire values identical and let handler switch statements use the same names.

The replacement has to preserve every existing value and every path exactly. In the base stock call, only onSuccess sends a message. The comment there says the error and failure callbacks send nothing, and I'm not touching that. In the recommend call the message is obtained before the request and each of the three callbacks sends it once, and that stays. The empty-list case still sets arg1 to 1 as a literal. I'm leaving it alone because it has no existing named meaning, and inventing one isn't part of this refactor. In the real-time call, a null list maps to the exception code and a non-null list maps to success, so the ternary keeps the same two outcomes, just with names. While I'm in the stock data parser, I'll rename the local map1 to stockDataMap. It's purely a readability rename, and the loop still calls setMap on every iteration as before.

The other request classes get the same treatment. The fund list and fund history calls, the chart UDP calendar and K-line calls, and the order call all switch to named constants. The K-line day and week calls currently both pass 6100, and a comment notes that the handler can't tell them apart by what alone. They now get separate named constants. If those constants carry different values, any handler that matches on 6100 will need updating. That probably needs a look in the chart screens.

The receiving side is the main follow-up. Handlers that switch on 6000, 6101, 5000 and the rest still work as long as the constant values equal the old literals. They should move to the names too, so both ends read from one place. I still need to check every handleMessage that consumes these messages, including those in files not yet converted.

A test should pin the contract, not the names. Each request path should deliver exactly one message with the expected what and arg1. That covers success, a parse exception, onResultError and onFailed for the calls that handle all four, and only the onSuccess paths for the base stock call. A direct assertion that each constant still equals its former literal, such as success being 5000 and the recommend type being 6101, will catch accidental renumbering. For the K-line day and week split, the test should record whatever values are chosen, so the handler mapping is deliberate.